The cover-image target on the create-community screen extends a base class named f_2 and overrides a method named a that takes a b_2. Nobody can tell what those are. It should build directly against the image library's own target and resource-ready callback, so it is readable and the library recognises it.

Today CoverImageTarget extends f_2 and overrides a(Object, b_2). The body casts the object to a Bitmap, puts it into activity.imageViewUploadedImage, and stores it through CreateCommunityActivity.setSelectedBitmap. The names f_2, a and b_2 are unclear. The override only works if they line up with the library's real target contract. ThumbnailTarget, the two palette targets and ImageLoader have the same problem, so I'm moving the targets to the same Glide types and ImageLoader to Glide and Picasso types. That keeps every target consistent.

I'll extend Glide's SimpleTarget and override onResourceReady(Object, Transition). I'll keep @Override so the compiler confirms it really overrides. The body and the Bitmap cast stay as they are. Because the type is raw, the cast still relies on the request being made as a bitmap load, and the callers need a look to confirm that. A test should load a cover image and check that onResourceReady fires, the image view shows the bitmap and the selected bitmap gets stored.